This goods detail screen still reaches the shared player, API client and URL registry through `.instance` accessors. The code-700 (token expired) case goes through `BaseApplication.getAppDelegate().onTokenExpired()`. The services are now meant to be used directly, so these calls no longer match how the rest of the mall module works, and each screen handles an expired session its own way. The screen should build against the current accessors and should hand code 700 to the same application-level entry point that the other mall screens use.

Right now the activity calls `PlayerManager.instance.init(this)` during setup and `PlayerManager.instance.release()` in `onDestroy`. The release runs before `super.onDestroy()`. The goods detail request calls `Api.instance.coroutinesGet` with `MallUrls.instance.riceGoods() + goodsId`. The IM chat lookup calls `Api.instance.coroutinesPost` with `MallUrls.instance.ringLetterInfoByUserId()` and the merchant id. Both convert the body on `Dispatchers.IO`. On `result.code == 700` both call `BaseApplication.getAppDelegate().onTokenExpired()` and then still return the result, so the normal failure path shows it.

The other mall screens I'm touching are moving the same way. They call `Api`, `MallUrls` and `AppPrefs` directly, and they replace their mix of `SessionManager`, `LoginManager` and app-delegate calls with `BaseApplication.CONTEXT.onAppReady()`. I'll do the same here instead of keeping a private `.instance` wrapper or a one-off expiry call. A local wrapper would keep this file out of step and would probably stop compiling once the companion accessors are gone. I'm keeping the player release ahead of `super.onDestroy()`, and I'm leaving the try/catch shape alone so that conversion and request errors still turn into a failed response.

The hook's name is unclear for what it does here. I still need to check that `onAppReady` on `BaseApplication.CONTEXT` actually performs the session-expired handling, and that it can safely be called from inside the coroutine. Both 700 sites have to change together, or one path could be left calling a removed method. Tests should pin down three things for both requests: a 700 response calls the application hook exactly once, the same response still reaches the caller's failure handling, and the player is initialised on create and released on destroy.